The drawer sign-in tests only cover signing in through the existing path and signing out. Nothing checks the Google button on the sign-in option screen. That button hands off to Play services' account chooser and depends on the answer that comes back. A break anywhere along that path goes unnoticed: the button failing to launch the chooser, the result not being handled, or the customer not being matched. We want a test that drives a Google sign-in from the home drawer all the way back to a signed-in home screen. It should check the customer, the toast and the drawer entries.

The drawer test class today signs in from the home screen and checks the signed-in state. That state covers the RMR id stored by GcmRegistration, the isSignIn flag, and the drawer texts starting with the customer's name. The Google route through SignInOptionAct has no coverage. Tapping the drawer's "Sign in" entry opens SignInOptionAct, and its vGoogleSignInBtn is a Play services SignInButton. Once the person picks an account, the result comes back to the option screen, which probably forwards its own result to home. None of that round trip is exercised.

The SignInButton is a ViewGroup. The view that actually receives the tap is its child at index 0, not the container, so performClick on the container may do nothing. I'll click getChildAt(0) instead. The intent it starts targets Play services' internal sign-in screen, not ours. To pin that down without hard-coding an action string, I'll peek the next started activity from the application's shadow. Then I'll resolve it through the package manager and assert that the resolved activityInfo name is SignInHubActivity. That confirms the request lands where Play services expects it.

The chooser itself doesn't run on the Robolectric host, so I have to answer the request as it would. I'll build a GoogleSignInAccount with the static factory zaa. The name is unclear, but it is the constructor route the library exposes. It takes id "1001", ID token "gus-id-token", email "gus@example.com", display names "Gus", null family name and photo, expiry 0, and an empty scope set. I'll return it via shadowOf(option).receiveResult with RESULT_OK, packed under the "googleSignInAccount" extra, since that key is where the Play services result parser looks. The ID token must match what the fake FirebaseAuth knows, so the test first registers the account with addGoogleAccount using the same email and token. Otherwise the credential exchange would fail. A matching customer also has to exist before sign-in, created through SignInSupport.createCustomer, so the signed-in customer number can be compared.

Between steps I call SignInSupport.settle so queued work and started activities run. After the option screen handles the account, SignInSupport.returnResult delivers its result to home, followed by one more settle. This mirrors how the other tests probably advance the flow. I still need to check that returnResult and settle behave this way with a result arriving mid-flow.

The test should pin down a few things. The signed-in customer's number must equal the one created. The toast must read "Signed in". The drawer must list "Gus", "0 points", "My visits", "Invite friends", "Support", "Settings", "About", "Sign out". Unlike the existing sign-in test, I'm not re-checking the GcmRegistration values, because the customer and drawer checks cover the outcome that matters here. The new imports are shadowOf, ViewGroup, the two Play services classes, the app's R, and Collections for the empty scope set. No production code needs to change for this.